The ad config cache exposes its business-id and "is black" observers through an unclear type, `Ak`, and builds them with an unclear `FlowKt.a`. Most of its other Kotlin and coroutine support types (`Lazy`, `KProperty`, `MutableStateFlow`, `StateFlowKt` and similar) are also imported from the catch-all `unnamed` package instead of the real libraries. Callers cannot treat these getters as ordinary read-only `StateFlow`s, and the class does not line up with the standard Kotlin and kotlinx.coroutines APIs the rest of the app uses. The cache should publish real read-only state flows built on the standard libraries, and behave as it does today.

Today `AdConfigCache` keeps two private `MutableStateFlow`s, `_businessIdFlow` and `_isBlackFlow`. They are seeded from `INSTANCE.getBusinessId()` and `INSTANCE.isBlack()`, and each is wrapped by `FlowKt.a` into a field of type `Ak`, which `getBusinessIdFlow()` and `isBlackFlow()` return. `Ak` and `FlowKt.a` come from the `unnamed` package, and so do `KProperty`, `Lazy`, `LazyKt`, `MutablePropertyReference1Impl`, `PropertyDelegateProvider`, `ReadWriteProperty`, `Reflection` and `StateFlowKt`. The wrapper matches what kotlinx's `asStateFlow` does: it gives a read-only view of a mutable flow. So I type both fields and both getters as `kotlinx.coroutines.flow.StateFlow` and build them with `FlowKt.asStateFlow`. I also point every other import at its real package in `kotlin`, `kotlin.jvm.internal`, `kotlin.properties`, `kotlin.reflect` or `kotlinx.coroutines.flow`.

I keep `LocalCache` and `CacheDelegates` where they are, in `unnamed`. They are project types, not library ones, and the delegate factories already speak the standard `PropertyDelegateProvider` and `ReadWriteProperty`. A local alias that keeps `Ak` alive would be the other option. I reject it, because callers would still get a nonstandard type and could not use normal `StateFlow` operators without casting. I leave the static initialisation order alone. The existing comment warns that `INSTANCE` must already be assigned before the flows read `getBusinessId()` and `isBlack()`, and the flow fields stay declared in the same place.

The two getters now return a different type, so every caller of `getBusinessIdFlow()` and `isBlackFlow()` still needs a look, and probably some use `Ak`-specific methods today. Sibling classes such as `SplashAdViewModel` and `BaseRepository` are moving off placeholder types in the same way. A test should pin down three things. First, each flow's initial `value` equals the current cached value. Second, writing `businessId` or `isBlack` is reflected in the flow; that depends on the observable delegate's callback, which I still need to confirm. Third, the returned flow is read-only and cannot be cast back to `MutableStateFlow`.